The test harness can start the game, read and set fields, send keys and count frames, but it gives tests no way to walk through the game as a player does. Each test that wants the main menu, a running level or a saved record has to poll private state by hand and guess when a fade or level load has finished. This leads to flaky timing and repeated code. We want a menu-by-menu test suite that covers a first start, and later level tests. For that, the harness needs reliable ways to wait for a given screen, to get from first start into a chosen level, and to inspect heroes, enemy count and record-store contents.

Today the harness has generic reflection helpers. There is a way to read a field of the game state by name, a call helper that walks up the class hierarchy to invoke a method, and a frame counter read from the canvas's framesCount. There is also waitFor, which the menu tests already use with a lambda and a timeout. Nothing in the harness knows what a menu, a story screen or a running level looks like. So a test that presses a key has no idea whether the game took that key or ignored it because a fade was still running.

The real cause is that keys are dropped while fadingEnabled or levelLoading is set. I'll define "settled" as both of those being false, and build every screen predicate on top of it. A menu means level and splash are null, menuState matches and the game is settled. A story screen means splash is non-null and settled. In game means level is set, splash is null, settled and init is false. The wait helpers wrap these with a 20000 ms timeout. On a miss they throw an AssertionError, and the menu one includes the current menuState, so a failure says where the game actually got stuck.

The key codes come from the game's soft-key handling: left soft -6, right soft -7, fire -5, and up, down, left, right from -1 to -4. I'll name them once so tests don't scatter magic numbers. First start goes to menu 15 (language), then to 8 (music question), then to 1. toMainMenu takes English with the left soft key and picks music on or off with the soft keys. playLevel sets selectedMenu to 1 directly instead of navigating, because the continue row is skipped when there is no save, as the menu tests check. It then steps down through difficulty menu 12 and level menu 2. Story screens can come one after another, so skipSplashes presses the left soft key only when a splash is settled, sleeps 100 ms between checks, and loops until a level runs. A blind sequence of presses could otherwise hit a fade and get lost.

For later level tests, hero(slot) reads the static heros array and enemies() reads ileWrogow, both on app.GameAppState. The meaning of ileWrogow isn't obvious from the name; it is probably the live enemy count, and it is stored as a byte. record opens a record store by name through reflection (opened with create set to true), returns null when it has no records, otherwise returns the first enumerated record, and always closes the store in a finally block. I also add num(name) to cast any Number field to int, because the fields come back as Byte, Short or Integer in different places.

These helpers should make the menu test deterministic. It checks the logos, German changing the credits text, the music "yes" answer playing title.mid, continue being skipped, locked difficulty rows, and hidden options rows. Those tests should depend only on the settled predicates and never on sleeps, except the polling inside skipSplashes.